When a BLE write payload's length is an exact multiple of the MTU, the chunking logic miscounts packets and produces a trailing empty packet. Writes should split into exactly the needed number of MTU-sized chunks, with the last chunk holding the remaining bytes and no empty packets.

Right now packetCount is computed as allcount / mtu + 1, and the last packet is sized allcount % mtu. When the length isn't a multiple of mtu this works. When it is, though, the count comes out one too high, and the final packet is a zero-length array copied from offset allcount. So the loop ends by sending an empty write. With an empty payload the same formula yields a single empty packet.

I'll switch to ceiling division, (allcount + mtu - 1) / mtu, and size the last packet as allcount - i * mtu rather than using the modulus. That expression is always the true remainder and equals mtu on an exact multiple. Keeping the last-packet branch with a corrected length is simpler than restructuring the loop around Math.min. An empty payload now gives zero packets, so how the caller handles that still needs a look. Tests should cover lengths below, equal to, just above, and at twice the mtu, plus zero, checking the packet count and each packet's size.